In the merchant list, a merchant with no offers in the selected categories can show a stale offer count from another merchant, because list rows are recycled. Such a cell should be empty, exactly as it looks on a freshly created row.

In getView of MerchantAdapter, the view holder is reused across rows. For each MerchantOffers entry I count the offers matching activity.categoryIds with filterOffers and set offersText to the formatted HTML count only when k is above 0. When k is 0 nothing touches offersText, so a recycled view keeps whatever text the previous merchant put there. That is the stale count users see. vouchersText is set on every pass, so only the offers cell is affected.

The fix is to clear offersText with setText(null) in the zero branch, which matches a new row that has never been assigned text. I prefer this to showing a literal "0 offers", because the comment says the text is only set when the count is above 0. The case where merchantoffers is null is outside this block and probably also deserves a look for the same reuse problem. A test should bind a row with offers, then rebind the same view to a merchant with no matching offers, and assert that offersText is empty.